The game-services leaderboard query that loads top scores ignores sign-in state. If it is called before the player is signed in, or when no helper exists, it hits the API client anyway. That is inconsistent with the other calls. It should quietly do nothing in that case, and tests should confirm it.

Right now `getAllScore` calls `Games.Leaderboards.loadTopScores` on `mHelper.getApiClient()` straight away. Its own doc comment admits that, unlike the other calls, it checks neither `mHelper` nor sign-in. With no helper that is probably a null dereference, and signed out it fires a request that cannot succeed. I'll add the same early exit the other calls use and return null when `mHelper` is missing or `isSignedIn()` is false. Returning null keeps the signature, so callers that wait on or cancel the pending result need to handle the null. I'll rewrite the doc comment to say so.

In `GameServicesTest`, the test that already checks that signed-out submissions are dropped is the natural place to pin this down. I'll move the `board` lookup up, then assert that `getAllScore` returns null right after the first `submitScore(500)` and before `showLeaderboards()` signs in. That way the later `getCurrentPlayerScore` expectation stays as it is.